ThemeOverlayHelper still relies on a ContextThemeWrapper whose import and field name are unclear and opaque. It should use the standard AppCompat wrapper, so the overlay logic is readable, builds against the real library, and can be covered by tests.

Today ThemeOverlayHelper imports ContextThemeWrapper from an unclear package, k. To decide whether to skip wrapping, it reads a field called a and compares it to the overlay id resolved from the attributes. If the overlay id is 0, or the context is already a wrapper carrying that id, it returns the original context, so repeated calls do not stack wrappers. The comment mirrors the opaque name ("the context's a"). I am switching to androidx.appcompat.view.ContextThemeWrapper and calling its public getThemeResId() rather than reaching into a field. That keeps the same check and needs no reflection or bookkeeping of my own.

The behaviour I want to keep is that wrapping happens once. A second call on an already-wrapped context with the same attrs should return that same instance, and no overlay should leave the context untouched. A Robolectric test should pin down several things. Wrapping with ThemeOverlay.MaterialComponents.Dark yields a wrapper whose getThemeResId matches and whose colorSurface resolves to 0xFF121212. Re-wrapping returns the same object. An android:theme in the attrs overrides the overlay's surface color. Empty attrs return the same context. Other places that use the old wrapper type probably need the same import change.